Null-safe equality checks across the codebase go through a helper class, ObjectEquality, which is called in two spellings: equal and areEqual. This includes the measure-result and alignment-line comparisons in LookaheadWrapper, as well as many generated equals methods. We want every one of these checks to use the standard Kotlin runtime equality helper instead. That leaves one consistent, well-known dependency and lets the ad hoc helper go away.

In LookaheadWrapper, the measure-result update checks two things before copying alignment lines. First, whether the new measureResult2 differs from the stored measureResult and is non-null. Then, whether either alignment map is non-empty and the new map differs from this.alignmentLines. Both comparisons go through ObjectEquality.equal. Other classes do the same job with ObjectEquality.areEqual or equal: equals in TmdbNamed, TypeInfo, NameKey, and the lookup loop in EnumLookup. The two method names point to one concept with inconsistent spelling. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and falls back to equals, and the rest of the Kotlin-derived code already depends on kotlin.jvm.internal. So I'll switch every call site to it rather than merging the two names inside ObjectEquality.

The semantics must stay the same. Both arguments null means equal, one null means not equal, otherwise equals decides. The null guard on measureResult2 and the emptiness checks stay untouched. Each file that does not already import Intrinsics needs the import added. The remaining files still need a look for leftover ObjectEquality calls before the class can be removed. A test should cover equals on a few data classes with null and non-null fields. It should also check that the alignment lines are not recopied when the same result is set again.